MutableStateSetter is harder to read than it needs to be. The constructor's selector is an unnamed parameter, and most branches of the switch first copy a literal Boolean into a throwaway numbered local (boolValue2, boolValue3 and so on) before passing it on. Other branches pass the value inline. This is a readability cleanup with no change in behaviour: every branch should state plainly what it writes, and the selector should be named for what it is.

Right now MutableStateSetter takes an int named i and stores it in kind. The switch on kind sets the captured MutableState to true or false, calling either setValue directly or ResultKt.setFlag. Cases 0, 4 and 7 already pass Boolean.valueOf(...) inline. Cases 1, 2, 3, 5, 6 and 8 each declare a numbered local holding a Boolean literal, which autoboxes to the same value, and then pass it on. The locals carry no meaning, and the mix of two styles makes the branches look different when they are not.

I'll rename the parameter to kind to match the field. Each throwaway local becomes an inline Boolean.valueOf(false) or Boolean.valueOf(true), so every case reads the same way as cases 0, 4 and 7. I'm not merging the identical branches or turning the switch into a lookup. Which call each case uses (setValue versus setFlag) and which value it writes must stay exactly as it is, and case 5's comment about going through setFlag stays with it. Keeping one branch per kind makes it easy to check that nothing moved.

The main thing to watch is that each kind keeps its value and its call path: case 8 must still write true through setFlag, and case 5 false through setFlag. Autoboxing a literal and calling Boolean.valueOf give the same result, so behaviour is unchanged. A test could build the setter for each kind from 0 through 8, plus an out-of-range kind, and assert the resulting state value. For kinds 5 and 8 the test should also check that the value went through setFlag. Callers such as ImageDetailContent, which builds the setter with kind 6, need no change.